Several names in the SDK say something other than what the code does. isDeviceRooted returns true for a device that is not rooted. setHOST is oddly cased, setStatusOnly's parameter reads like a getter, and VersionResolver has its rules and entries names swapped. Rename them all to match their behaviour, without changing behaviour, so callers stop misreading the code.

In this class, setPartnerKey passes the key to super.setHOST. setTransactionToken does the same when the token is non-null, then strips the -LOCAL, -TEST and -PREPROD markers from the token. The host method is declared in SdkBase, so renaming it there to setHost breaks both calls here, and they must follow. I could leave an old-named alias, but it is protected and package-level code is probably its only user, so an alias would only keep the confusing name alive. I still need to check other SdkBase subclasses for setHOST callers. The parameter of setStatusOnly is named getStatusOnly, which reads like a method. Naming it statusOnly matches the field and getStatusOnly's return.

Nothing here should change behaviour. setHost still returns early on a null key, and the call order stays the same, so the host is still picked before the markers are stripped. A test should cover that: a token carrying -LOCAL still selects the local host and comes back without the suffix. The statusOnly setter and getter should also round-trip the value.